The adapter's field for the call-confirmation dialog is misspelled as `callPhoneDailog`. The typo makes the code harder to search and read, and it invites the same misspelling to spread. The field should be spelled correctly. The dialog must keep working as it does now: it asks before dialing, it cannot be dismissed by tapping outside, and "取消" cancels it.

In `Administration_Apply_Adapter`, the private `AlertDialog` field `callPhoneDailog` is assigned in the phone icon's click listener. The dialog is built with a confirmation message containing the row's mobile number, a positive button that starts an `ACTION_CALL` intent, and a "取消" negative button. It is then set not to cancel on outside touch and shown. The only problem is the transposed letters in the name. I'm renaming the field to `callPhoneDialog` and updating the assignment, the `setCanceledOnTouchOutside(false)` call, and the `show()` call to match.

The field is private, so no other class can reference it. I'll still search the project for the old spelling in case it appears in comments or anywhere else. I'm not changing behaviour, and I'm not turning the field into a local variable, which might be reasonable since it is only used inside the listener. That is a separate decision. No test needs to pin anything new. A compile, plus checking that tapping the phone icon still shows the same confirmation, is enough.